The BELBEDOR sync mappers only accept MutableList inputs, so callers holding read-only lists, such as query results or filtered data, must copy them first. The mappers should take plain read-only lists, and the insert/update result type should be usable outside the module.

Right now convertBelbeDorSpo2ToTechnos and updateWithExistingItems in the SpO2 mapper declare MutableList parameters. The bodies only read them: the conversion groups by DateHelpers.convertToDateTimeKey, and the update works from an associateBy over the lists. Nothing mutates the inputs, so the mutable type is an over-constraint that forces callers to copy. The fix is to widen each parameter to List. Since MutableList is a subtype of List, existing call sites still compile unchanged. Return types stay as they are.

The same widening applies across the sibling mappers: pedometer, stress, sleep, heart rate and exercise, including filterExistingActivities. BELBEDORItemsInsertUpdate drops its internal modifier because the public SpO2 mapper returns it, and it has to be visible to callers outside the module. Callers probably need a look to drop any toMutableList copies. A test should pass an immutable listOf to each converter and confirm the grouping and the insert/update split are unchanged.